The payment SDK fragments set up their root view and head title through a mix of overlapping base-fragment helpers, each used by a different screen. I want every fragment, including the bank SMS check screen, to use one consistent base-fragment API for this, so the screens behave alike and the older helpers can go.

Right now QPayBankSmsFragment calls initHeadView on the inflated root in onCreateView. Later, in initViews, it sets its title with setHeadTitle. Sibling fragments do the same job through setRootView, initBaseView or bindHeadView, and those methods probably all prepare the root in much the same way. I am moving every screen to the shared BaseFragment pair, disableClicks for the root and setTitle2 for the title, so the variants can be retired together. Going screen by screen on the older names would keep the inconsistency.

Ordering is the subtle point. Here the title is set inside initViews, after the root is prepared. BaseSmsCheckFragment and BindPhoneFragment set it first. I keep each screen's current order, so I need to confirm that setTitle2 works either before or after disableClicks. Other callers, such as PasswordSetFragment's head-left listener and the ProgressView dismiss call, follow the renamed APIs. A test should check that the SMS screen shows its fill-in-phone title and that its root still handles clicks as before.